When the verification session records a global error, such as nodes that could not be listed, a component's result is marked failed (status 2) but the error itself does not appear in the result's errors. Users see a failure with no reason, so the global error should be listed in the component result.

In getResultSet, when VerificationLogData.hasGlobalErrors() is true, the code calls getNewGlobalErrorsToAdd() to check that the list is not empty. It sets status 2 and then calls getNewGlobalErrorsToAdd() a second time to loop over the errors. The name suggests the method returns only errors not yet handed to this component, and it probably records them as taken. If so, the second call returns an empty list, so the status changes but no ErrorDescription is ever added. I want to call it once, keep the result in a local list, and loop over that. I do not want to make the getter return the same errors on every call, because that tracking is probably what stops repeated getResultSet calls from adding duplicates. The hasGlobalErrors() short-circuit stays, so the getter is still only called when errors exist.

A test should add one global error, call getResultSet on a trivial Component, and check three things: the status is 2, there is exactly one error, and its message is the one that was added. The global error store is static, so the test has to clear s_globalErrors after each run.